ComposableLambda in app.avatar casts its first argument to a project-local runtime.Composer type. Other files in the codebase refer to the Compose composer in several different ways. The lambda should use the real androidx.compose.runtime.Composer, so that composition wiring stays consistent and every caller sees the same type.

Right now both branches of ComposableLambda.invoke cast obj1 to runtime.Composer. The kind 0 branch and the default branch, which calls LoginScreenKt.FabQuickEntryToggle, then pass that composer on. The other lambda classes are moving from runtime.Composer, V.Composer and V.q_2 to androidx.compose.runtime.Composer. This class would be left casting to a different type than the composer its callers probably pass. That risks a ClassCastException, or a signature mismatch with composables that expect the androidx type. The fix is to import androidx.compose.runtime.Composer and use it in both casts.

I keep runtime.ComposeUpdater.updateChangedFlags as it is, since only the composer type is in scope here. Whether ComposeUpdater should also move still needs a look. I also need to check that FabQuickEntryToggle and the kind 0 target now take the androidx Composer. A test should invoke both kinds with a real androidx Composer, check that neither cast fails, and confirm that flags | 1 reaches the callee unchanged.